After the Lorvetra screen is paused and comes back, a refresh that rebuilds the paged content list does not show up. The screen keeps collecting the old paging flow, so users see stale items until they leave the screen and come back. A refresh that happens after a pause should reach what the screen is displaying.

Right now `pagingFlow` is a plain `var`, and `createPagingFlow` replaces it with a new `Pager(...).flow`. Its own comment says collectors must call `getPagingFlow` again to see the fresh data. The screen probably reads `getPagingFlow()` once during composition and collects that value. A plain field assignment is not a snapshot write, so nothing in the composition gets invalidated and the old flow stays collected. I'll make `pagingFlow` a `val` holding `mutableStateOf(...)` with the same initial Pager. `createPagingFlow` will write to `.value` and `getPagingFlow` will return `.value`. That makes the getter a snapshot read and the rebuild a snapshot write. The PagingConfig and the source's matching pageSize of 10 stay the same. The other option is to refresh the existing pager instead of replacing it, but that changes more behaviour than I want here.

The test should read `getPagingFlow()` under `Snapshot.observe` and register an apply observer. It then calls `markStale` and `refreshIfStale`, sends apply notifications, and asserts that some state it read is in the changed set. The repositories can be inert proxies, on the assumption that the refresh does not touch them synchronously. That assumption still needs a check.